The "send to" confirmation dialog in the group manager screen sets its tip text gravity from a bare numeric 3, with a comment saying the dialog decides how to read it. Readers can't tell what alignment is intended. It should state plainly that the tip text is left-aligned.

When the user picks a group to send to, GroupManagerActivity builds an AlertDialog, calls setTipTextGravity(3) and then sets the message "发送至" plus the name. The comment above that call only says the value goes straight to the dialog as a gravity value, which the dialog reads however it likes. A bare 3 is a magic number. It happens to equal Android's Gravity.LEFT, and left alignment is the intent. I will pass Gravity.LEFT, import android.view.Gravity, and delete the comment, since the constant explains itself.

Gravity.LEFT is 3, so the value passed does not change. Behaviour should stay the same unless setTipTextGravity probably treats the int as something other than a gravity. I still need to check that in AlertDialog. I could also pass Gravity.START, but that value differs and would change the alignment in RTL locales, so I'm not doing that here. No other call sites need to change. A test could simply confirm that the dialog's tip view ends up with LEFT gravity.